The course list presenter is hard to read and check. Its tab payload is an oddly named JSON type with single-letter accessors, and the event post is just as unclear. Its service calls also follow an older naming that the rest of the app is moving away from. The presenter, and any view implementing `MusicalView`, should use fastjson's `JSONObject` and EventBus's usual `post`. It should call the service endpoints under their current names. Behaviour must stay the same: tabs and index are cached before the update event fires, then the view is shown. Tests should guard this.

Right now `loadMusicalTabs` calls `getMusicalIndex()` and receives a `b.a.a.e_2`. It caches two strings, `data.e("categoryArr").a()` under "musicalTab" and `data.a()` under "musicalIndex". Then it announces with `EventBus.getDefault().a(new MusicalUpdateEvent())` and hands `data` to `musicalView.showMusicalTabs`. The other loaders are `loadArticleList`, `loadArticles`, `loadCourses`, `loadCoursesByCategory` and `loadCoursesPage`. They call `getArticleList`, `getArticles`, `getCourseList`, `getCourseListByCategory` and `getCoursePage`, each with an explicit type witness on `HttpManager.INSTANCE.transformer()`.

The trouble is that nobody can check this code by reading it. What `e_2`, `e(...)` and `a()` do is unclear. They seem to be "get array", "to JSON string" and "post", but I only infer that. The service names also don't match the endpoints they hit. `ArticleDetailPresenter` is getting the same treatment, and the new `NewsPresenter` is written in the target style. So this presenter should read the same way.

I'll use fastjson's `JSONObject` in place of the unclear type rather than hiding `e_2` behind a helper. The callers want a plain JSON object, and fastjson is already what the other presenters use. `data.getJSONArray("categoryArr").toJSONString()` and `data.toJSONString()` should keep the cached strings in the same JSON text shape. I still need to check that whatever reads "musicalTab" and "musicalIndex" parses them as a JSON array and object. The event becomes `EventBus.getDefault().post(...)`. The calls move to `getStoreIndex`, `getStoreArticles`, `getOnlineLessonMajors`, `searchOnlineLessons`, `getInstitutionLessons` and `getAllOnlineLessons`, with the same arguments in the same order. I'm dropping the explicit witnesses on `transformer()` to match the other presenters. That relies on the result type being inferred through `compose` into the `BaseObserver<...>` passed to `subscribe`. I'll check that `transformer()` is declared so this really compiles, and keep the witnesses if it isn't.

Order is the main thing to keep. Both cache writes must happen before the post, because listeners of `MusicalUpdateEvent` read the cache. The view call comes last, so a null `musicalView` still throws only after caching and the event. If "categoryArr" is missing, `getJSONArray` returns null and the first put throws before anything is cached or posted. The old call most likely failed at the same point, but I won't rely on that. The other loaders change only their service call and the witness. Their `onSuccess` bodies and view calls stay as they are.

Outside this class, `MusicalView.showMusicalTabs` now takes a `JSONObject`, so every implementer has to change its signature and any use of the old accessors. The service interface needs the renamed methods with matching return types. `ArticleDetailPresenter` moves off `e_2` the same way. I also need to search for any other use of `e_2` or the old method names.

The tests should cover three things. First, `loadMusicalTabs` delivers a `JSONObject` whose first "categoryArr" entry carries the expected `alias_name`. A registered listener should hear `MusicalUpdateEvent`, and "musicalTab" should hold the category data once the view is called. Second, `loadArticleList` should return a page with the right size and `hasMore`, and a later page should report no more. Third, `loadCoursesPage` with a major tag should produce a non-empty course list, so the renamed endpoint is checked end to end.